When the job detail screen is rotated while one of its apply sheets is open, the sheet comes back without its job and without the actions it was opened with. This affects the similar-jobs sheet offered when applying to a job hosted on another site, and the sheet explaining the super apply. The user sees a sheet that does nothing, or the app may break. After recreation, the job screen should return normally and these sheets should be closed. The user can then reopen them with real data. The same expectation holds for similar dialogs elsewhere in the app.

The job screen opens SimilarJobsBottomSheet and TalteVoBottomSheet2 with a job and callbacks that are probably handed over in memory, not through saved arguments. On recreation, the FragmentManager restores the sheet fragments on its own, but the job and callbacks are gone. The restored sheet is therefore an empty shell. Restoring that state properly would mean making the job and the lambdas survive a configuration change, and callbacks cannot be saved that way. Dismissing the restored sheet is the simpler and honest outcome. It also matches the other cases I am covering, such as the review dialog, the ATS follow-up dialog, the answers sheet and the CV dialogs, which all get the same close-on-recreate treatment. How each sheet detects that it was restored still needs a look per class.

The test has to go through the real flows. I enable the super_apply_enabled feature on the test backend and reset it in a finally block, so other tests do not inherit it. First I open job 50113, which comes from another site, and tap job_ad_apply. I wait for the similar-jobs sheet to have a view, recreate the screen, and assert the sheet is gone. Next, as the same signed-in user, I open job 50104, which fits the resume goal. I wait for btn_super_apply to be shown, tap it, and wait for TalteVoBottomSheet2. After recreating, that sheet must also be absent.

Opening a second job as the same user needs a JobDetail.open overload that starts from an existing activity, rather than signing in again. A small reified helper filters the activity's fragments by type. Before each recreate, the test should first assert that the sheet really was present, so that the final null check proves the sheet was dismissed.